The player callback interface in VideoView has methods with unclear numbered names: onError3, onInfo2, onPrepared3 and onCompletion3. Their parameters have vague names such as err1, err2 and state. This makes implementers like LivePlayer, VideoActivity and the widget test hard to read and easy to get wrong. The callbacks should get descriptive, consistent names that match onPlayStart, with no change in behaviour.

VideoView forwards media player events to its PlayerListener. onCompletion calls onCompletion3, onError calls onError3 only when the listener is enabled, onInfo passes what and a playing flag to onInfo2, and onPrepared starts playback and then calls onPrepared3. The numeric suffixes say nothing, and the interface's parameter names (err1/err2, state) don't match what the call sites actually pass (what, extra). I'll rename these to onPlayError, onPlayInfo, onPlayPrepared and onPlayCompletion, so they sit alongside the existing onPlayStart. I'll also rename the parameters to what/extra and what/playing. I'm only renaming, not merging callbacks or adding default methods, so that dispatch conditions and argument order stay exactly as they are. onStatus stays as it is.

Since this is an interface, every implementer breaks until it is updated. That means LivePlayer, VideoActivity and the anonymous listener in VideoWidgetsTest, and probably anything else that implements PlayerListener, which I still need to search for. @Override annotations will catch only the ones I miss that use them; the anonymous listener in VideoWidgetsTest has none. Implementers may keep their own parameter names, like VideoActivity's start. The existing widget test should keep asserting the same recorded call sequence ("prepared", "error …", "completion"), which shows dispatch is unchanged.